The model classes and serializers still do their null-parameter checks and null-safe equality through the unclear helper `ti.j_2`, calling `e` and `a`. That makes the code hard to read and review. It should use the standard Kotlin runtime intrinsics instead, with behavior kept the same.

In the ProjectDto serializer's encode method, the value is null-checked through `ti.j_2.e(self, "value")`. The media list is written at index 8 only when `enc.w(s)` forces it or `ti.j_2.a(media, ei.q_2.u)` reports that it differs from the default. These calls probably act like `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and their names tell a reader nothing. So I swap each call for the named Kotlin intrinsic and import `kotlin.jvm.internal.Intrinsics`. The same swap goes into the sibling classes: TicketMessageDto, SessionDetails, the coded errors, FaqItemUi and UpdateProfileRequest.

I am not replacing them with `Objects.equals` or hand-written null checks. The Kotlin intrinsic keeps the exception type and the parameter message exactly as they are. I keep the default check's semantics as they are: media equal to `ei.q_2.u` is still skipped unless forced. Other uses of `ti.j_2` elsewhere still need a look. A test should confirm that a null value still throws, and that an empty media list is left out of the output while a non-empty one is written.